The refresh-interval settings in AppConfig carry misleading names. Layout-sounding names like tabHeight, tabIndexA and topBarHeight, plus opaque ones like columnSelectA/B/C, actually hold poll periods in seconds and the user's list, trend and index refresh choices. Anyone touching refresh timing gets misled. The names should say what the values mean, with behaviour unchanged.

In InitScreen the startup code reads the saved keys TIME_LIST, TIME_ZOU_SHI and TIME_DA_PAN into AppConfig.columnSelectA, B and C, then calls loadScaleDefaults. That method indexes rows 0, 1 and 2 of the periods table with those selectors and fills five fields whose names suggest sizes. They are really intervals in seconds. RefreshHandler uses tabHeight as its poll period and BargainLayout uses tabIndexA as its requery period. warnSeconds and refreshSeconds are also misnamed: the first is a trade heartbeat period and the second a tick multiplier. So I am renaming rather than adding comments, because comments already exist and the names still mislead at every call site.

The rename has to reach every reader and writer. That means this init block, GridClickListener's save logic, SortOptionPopup's highlight selection, RefreshHandler, BargainLayout and AppConfig itself. I will grep for any other uses. The preference keys stay as they are, so stored settings still load. A test should check that each key maps to the same periods row and that the poll periods are unchanged.